When a tutor ends a class before the server has sent session_details or class_started, calling endClass crashes the app because the stream key has never been set. Ending a class should always work. In that case the end_class event should still reach the server with the session id, just without a stream key.

Right now streamKey in LiveChatManager2 is a lateinit String. It is assigned only when session_details or class_started arrives, and the comment in endClass admits that the lateinit access throws if neither has come yet. A tutor who ends the class early, for example right after the socket connects, therefore gets an UninitializedPropertyAccessException instead of an end_class emit. I will make streamKey a nullable String that starts as null and let EndClass carry that null. The other route would be an isInitialized guard that skips or delays the emit, but the server still needs to hear that the class ended, and the session id is already known.

This only compiles if EndClass accepts a nullable streamKey, so that needs checking. Any other place that reads streamKey will also need null handling now. Gson leaves null fields out by default, so the payload probably just lacks the streamKey key. The test should configure the manager, connect, call endClass before any session details, and assert that the server gets end_class with sessionId "s-41".